This controller file in net.dalvavo.jomt.jcontrol imports ModelException, CommandException and ModelAccessException from packages that no longer match where the project keeps those classes. Point the imports at the current homes so the file compiles again, consistent with its sibling controllers.

Right now the file takes ModelException and CommandException from app.ui.property, and ModelAccessException from net.dalvavo.golf.model. Across the jcontrol package the exception types now resolve elsewhere. ModelException comes from net.dalvavo.golf.model, CommandException from app.menu.handlers, and ModelAccessException from app.mindmap.ui. Sibling files are being moved to the same locations, so this file must follow or it probably fails to resolve those symbols. I only touch the import lines. PresentationLinker, AppContext and AppRegistry stay in app.ui.property. BaseCommand and the jmodel presentation imports are unchanged.

I could add aliases or re-exports in the old packages, but Java has no import aliasing. Keeping duplicate classes would split exception hierarchies, and catch blocks would quietly stop matching. So direct imports are cleaner. One edge case is that the body's throws and catch clauses must still refer to the same simple names, which they do. The real test is that the module compiles. Ideally a command path that throws ModelAccessException is still caught where it was caught before. Other files in the package still need a look for leftover old imports.